Imported product-series link records sometimes end up with truncated or partial field values. This happens when the SAX parser delivers an element's text in more than one chunk. Every field should hold the element's full text, because a mangled link value breaks lookups between products and their series.

Right now ProductSeriesLinkXMLHandler's characters() overwrites tempVal with each chunk it receives. SAX is free to split one element's text across several characters() calls, for example at buffer boundaries or around entities. When that happens, endElement only sees the last fragment. The fix is to accumulate the chunks. That requires resetting tempVal at the top of startElement, before the ProductSeriesLnkRepository check, so text from an earlier element or from whitespace between tags does not leak into the next field. I'm choosing a plain reset-and-append on the existing String field over adding per-field StringBuffers the way ComponentProductXMLHandler does. Every field benefits from this, and it keeps the handler small. The same change goes into the sibling handlers so they all behave alike.

One edge case: text that comes after a child element's end but before the parent closes would be appended to the child's value. I should check whether endElement reads tempVal for container tags. A test should feed a stream whose field text arrives in split chunks and assert that the full value is stored. It should also check that an element with no text does not pick up the previous element's value.